Config classes such as ConfigRadius, ConfigRole, ConfigSessionManagement and ConfigUser, which are not really UPS-specific, are being moved out of the UPS config model into a shared sunrise config package. This UPS configuration code still imports them from the UPS package. It has to point at the new location so the project keeps compiling and all callers use one set of types.

This class builds or converts UpsConfiguration data using UpsConfig. Today it imports ConfigRadius, ConfigRole, ConfigSessionManagement and ConfigUser from com.cytatix.model.ups.config. Those types now live in com.cytatix.model.sunrise.config, so the old imports no longer resolve. UpsConfig itself, in the UPS package, already imports them from the sunrise package. ConfigPasswordPolicy and UpsConfig stay in the UPS package, so their imports stay as they are. I am only repointing the four imports. Class names and usage do not change, so no method bodies need edits.

I considered leaving thin subclasses or aliases in the old package. That would keep two types for the same thing and cause mismatches against UpsConfig's getters, which now return the sunrise types. Other importers, like the serializer in drivers, are moving the same way. I still need to grep for any remaining com.cytatix.model.ups.config.Config{Radius,Role,User,SessionManagement} references. The main check is that the build passes, and existing configuration round-trip tests should keep passing unchanged.